The share payload classes in net.rentarex carry misleading names such as ImageUploadRequest, FileRequest and SignedRequest, though they describe WeChat share content and not network requests. Callers like PictureShareAction should use names that say what each payload is, so the share code is easier to read.

Today PictureShareAction builds an ImageUploadRequest. It calls setFileName with the local picPath when that is non-empty, and otherwise it calls setMimeType with the picUrl string. The result goes to WebShareAction.dispatch. Nothing about this is an upload. The mime-type slot holds a URL, and the share classes, WeChatTimelineShare among them, pick the branch by exact class match. So the class names are the only hint to what the payload means. The image payload class is being renamed to ImagePayload with the same setters, and its base class becomes BaseSharePayload. This file only needs the import and the two constructor calls updated. The odd slot usage (URL in setMimeType) stays exactly as it is, because the receivers read from the same slots.

I am renaming rather than adding wrapper types. The exact-class checks would break with subclasses or adapters. Other call sites, ShareManager and WeChatTimelineShare among them, change in step, and other places that reference the old names still need a look. A test should check that an empty picPath still routes picUrl through the mime-type setter.